The Javadoc comments in the auth jobs test refer to the flows by codes like A9-A11 and A10/A11. Readers without that numbering can't tell which flow is meant. The comments should name the flows plainly: phone binding, the real-name check and the bank card.

The class comment on AuthJobsTest opens with "A9-A11:" before saying it covers phone binding, the real-name check and the bank card. The comment on institutionReliesOnPhones says "A10/A11 don't read it" about the UserRelyPhone config. The flows are already named in the same sentence, so the codes add nothing, and they rot if the numbering moves or is dropped. I'll drop the prefix from the class comment. In the setup comment I'll replace "A10/A11" with "the real-name check and the bank card", which keeps the point that only phone binding depends on UserRelyPhone.

The behaviour doesn't change. The demo@8801 institution still gets UserRelyPhone set to "1" before the class runs, so no test needs updating. Other test files probably use the same A-number convention, and those are worth a look so the wording stays consistent.